The VoIP test setup redirects the production endpoints to the local mock push and VoIP servers using a hard-coded host and port numbers. These numbers should come from the mock servers themselves, so the setup stays in sync if the servers' addresses ever change.

Today the test base class starts PushServer and VoipServer on ephemeral ports. It then calls DefaultUrlConstant.redirect with the literal host "127.0.0.1" and the original ports 3000, 4000, 8800 and 8071, each paired with a local port the servers report. Those literals repeat knowledge that really belongs to the mock servers: which host and which production ports each one stands in for. If a server's definition changes, this test class silently redirects the wrong port.

I plan to expose the host and the original ports as named constants on PushServer and VoipServer, then reference them here. The constants are HOST, SOCKET_PORT and API_PORT on the push side, and HTTP_PORT and SIGNAL_PORT on the VoIP side. Their values must match today's literals exactly, and the argument order stays the same. Both server classes need the new constants, and any other callers that hard-code these numbers probably deserve a look. The H5_SERVER_URL_EXTERNAL assignment still hard-codes 127.0.0.1, which I leave alone for now. The existing VoIP tests should still connect through the redirected endpoints.